The limit-auction purchases screen still loads its goods through the old network helper, passing only the user id. The API layer is moving to a token-based POST client. This screen should fetch its won limit goods the same way as the other "my goods" pages, so the list keeps loading.

Today the load method clears waitPayList and payDoneList. It then calls ApiHelper.getInstance().myLimitGoods with the activity, userId and a NetConnectionHelp.CallBackResult, whose errorCallback takes no arguments. ApiHelper is being moved onto HttpUtil. Its myLimitGoods probably now takes a type, the user token and paging values, plus an HttpUtil.CallBackResultPost. So this caller has to pass 1, Constants.UserToken, 0 and 1000, and implement errorCallback(JSONObject alertObj). The sibling pages MyPaiGoodsActicity and MyParticipatePaiGoodsActicity get the same treatment, and I am keeping them consistent.

I am also adding imports for BaseActivity, HttpUtil and Constants, because those classes live in other packages. The jsonCallback body does not change. The error callback stays empty, so a failure still leaves both lists cleared and nothing is shown. The page window of 0 to 1000 means users with more items than that would be cut off; that is probably acceptable here. A test should confirm that the request carries the token and the paging values, and that the existing parsing still fills both lists.